When `replaceUrlParam` adds a parameter that the URL does not yet contain, it puts it at the very end. If the URL has a `#fragment`, the parameter ends up inside the fragment and the server never sees it. The parameter should go into the query, before the fragment, and the fragment should be kept unchanged.

Today `replaceUrlParam` first looks for an existing `key=` after `?` or `&`. The pattern stops the value at `&` or `#`, so replacing an existing value already respects a fragment. The trouble is the fallback that appends. It tacks `?key=value` or `&key=value` onto the whole string and picks the separator by checking whether the whole URL contains `?`. With `page#top` the result is `page#top?key=v`. A `?` that appears only inside the fragment also makes it choose `&` wrongly.

I split the URL at the first `#`, or at its end if there is none. I choose the separator from the head alone, add the parameter to the head, and reattach the fragment as it was. Edge cases to test: no fragment (output should match today's), a fragment with no query, a fragment that contains `?`, an empty fragment after `#`, and the replace path still working when a fragment is present. I also update the doc comment to say the parameter goes before the fragment.